Tapping an avatar or a name on the ranking board goes through two separate click handlers depending on where the entry sits. The top cards use one that is not given the view's context, while the podium and the list rows use another that is. I want every entry tap on the board handled one way, using the context of the view that was tapped, so behaviour stays consistent across the board.

Right now `RankingAdapter` wires avatar and name clicks in three places. The podium binding passes `this`, `ctx`, the entry, the tab key from `typeToKey(item.rankType)` and index 2 or 3 to `RankCardClickListener`. The grid cell does the same with indices 0 and 1. The top-card block passes `adapter`, the entry, the tab and 0 or 1 to `RankTopCardClickListener`, with no context at all. Two classes do what is probably the same job, and the context-less one has to get its context some other way, which can drift from the view the user actually tapped. I'll move all six call sites to one listener that always takes a context. In the top-card block I pass `holder.itemView.context`, since there is no `ctx` local in that scope.

I'm keeping the trailing index argument exactly as it is, because the existing comment says it differs per view and downstream code probably relies on it. I'm not folding the index into the listener. The listener class itself has to be defined or renamed elsewhere, and any other users of the two old classes still need a look before I delete them. A test should tap the avatar and the name in each of the three bindings and check that the same entry, tab and index reach the handler, with the tapped view's context.